The goal client can list goals and fetch the active goal, but it offers no way to remove a goal or to extend one. Users who want to drop a goal, or prolong or restart one by a number of weeks, cannot do it from the app. The client needs to support both operations against the server for the signed-in exerciser.

GoalClient builds each request with Call over authorizableHttpClient, sets acceptJson and the credentials from credentialsProvider, and fills path templates through TortevoUrl.withPathParameters with the exerciser uuid. Its companion object holds only the collection path and the active-goal path. The interface it overrides probably needs deleteGoal and extendGoal declared, and whatever sits above it (a repository or view model) still needs a look so the new calls are wired in.

I keep the same request shape as the existing methods rather than adding a call helper the way ClubFeedClient does, so the file stays consistent with itself. I add a per-goal path, goals/{id}. Delete sends a DELETE to it. Extend sends a PUT to that path plus /extend, with a JSON body carrying restart and extensionWeeks. When credentials are null, the uuid falls back to an empty string, as it does elsewhere in this client. Both calls only verify the response and return nothing. A test should pin down the exact URLs, the HTTP methods, the two JSON field names, and that a failed verify surfaces as an error.